The "14" message tab in the message list shows almost nothing: messages whose types run from 401 to 498 never appear there, even though those types belong to that tab. That tab should list them in time order, paged like the other tabs.

`getMessagesByType` builds a raw SQL condition from the tab's type string. It matches `Type` equal to the type, or between type×100 and type×100+99 exclusive, capped by `length(TYPE) < 4`. For "3" that gives 3 or 301–398. For "14" it looks for 1401–1498, and the length cap throws those out. So only an exact `Type` of 14 ever matches. The 4xx family that belongs to this tab is never selected. Nothing in the existing comment ties it to `IntentUtils.getMsgType`, which I still want to confirm.

I'll map "14" to range group 4 and keep the exact `Type = 14` match. I won't rename the tab to "4", because the "14" key probably has callers elsewhere that would all need to change. I still need to check whether any tab passes "4", since it would then show the same 401–498 messages. Non-numeric types still throw from `parseInt`, as before.

A test should check that types 401 and 498 appear under "14", and that 400, 499 and four-digit types do not. It should also confirm that type 14 itself still appears, and that the "3" tab behaves as it does today.